The video tutorial page from the welfare window shows only a blank label and plays nothing. The video button should open a page that plays the chosen tutorial video from the app's bundled assets, filling the screen, and the back key should return home.

Right now VideoWindow is only a placeholder with a single textLabel, so the video button in the welfare window leads nowhere useful. I'm replacing the label with a browser component that fills the screen width and the screen height without the navigation bar, less the status bar. When the window finishes switching in, it loads "file:///android_asset/video" plus the 视频 setting plus ".mp4". Pointing a web view at the bundled asset avoids needing a separate media player or any network access. The setting probably gets written by whichever button opens the window, so the welfare button has to store "2" before it switches. I'll confirm that elsewhere.

The test in DialogsTest opens the welfare window, clicks the video button and advances time so the switch-in event fires. It then asserts the web view's last loaded URL is exactly the video2 asset and checks that video2.mp4 really opens from the assets. Finally, pressing back should land on HomeWindow. That needs a WebView import for shadowOf.